Several places in GameScreen hand buttons to a scene through an explicit cast to org.anddev.andengine.b.b.a_2. The casts are noisy, point to an unclear type name, and hide whether the argument types already line up. The calls should read plainly while their behaviour stays exactly the same.

Right now tutorialButton is cast to org.anddev.andengine.b.b.a_2 before it goes to scene.a. The same cast shows up at the later scene.b call that runs before the reset comment. The pause menu casts playButton, retryButton and quitButton the same way before each menuScene.a call. My guess is that the declared types of these fields and locals already satisfy a_2, which would make the casts dead weight. I should confirm that, and also check that no overload of a or b would resolve to a different method once the cast is gone.

I'll drop the casts and pass the references directly. That is better than adding a typed helper or changing the declarations, because no other files need to change. The rest stays as it is: which objects are registered, the order they are registered in, and the fact that only the three buttons go through menuScene.a. If the code compiles, that confirms the types. A test should check that touch registration for the tutorial and menu buttons still works and that the tutorial reset still detaches the button.